When the server rejects a detail request, for example because the goods record no longer exists, the order detail screens show an error toast but the loading mask stays in its loading state forever. Users need to see that the refresh failed.

Today the detail-load callback in VoOrderDetailActivity puts the loading mask into its success state when the response is successful. In the other branch, where the server answers with a failure message, it only shows a toast ("获取订单详情失败，请稍后再试！" plus the server msg). The mask never leaves its loading state, so the screen looks stuck. OrderDetailActivity has the same gap in its non-success branch. The fix is to call setFailureState on the loadingMaskView in both else branches, next to the toast. I am keeping the change local to those branches rather than moving it into a shared error helper, because the JSONException path has its own handling and probably needs a separate look.

The test in VehiclesTest should start VoOrderDetailActivity with an order whose goodsId is 0. It should wait for the "货单不存在" toast and assert that loading_mask_tips_top reads "刷新数据失败". OrderDetailTest gets a matching check that uses OrderVo.